The coupon picker on the payment screen is moving from the old coupon list adapter to the paging coupon book adapter used elsewhere. Picking a coupon in the dialog must still apply it, re-price the bill and close the picker, so payment keeps working.

Today CouponSelectListener implements CouponSelector.OnCouponSelectListener and reacts in onCouponSelected. It stores the picked coupon's id and name on ReserPaymentInfo, then re-prices the bill and dismisses the dialog held in the ObjectRef. The coupon dialog now builds a CouponBookAdapter in my-coupon-book mode, feeds it the coupons as PagingData, and assigns this listener to the adapter's listener field, which is typed CouponBookAdapter.ItemClickListener. The old interface no longer fits, so the listener has to implement ItemClickListener and override onItemClick(MyCouponBookItem) instead.

The body stays as it is. That includes the non-null check on couponInfo and the ordering in which the id and name are set before the bill request. I am not adding an adapter in front of the listener, because the adapter's callback already passes the same item type. I still need to check that no other code refers to CouponSelector's interface. A test should confirm that a tap in the dialog sets couponId, triggers re-pricing and dismisses the dialog.